The new workspace-aware template chooser needs to show the templates a user applied most recently at the top of its list. Today the form template interactor can only record recently used template ids. Nothing can read them back, so the chooser cannot order or highlight them.

Right now saveFormTemplateToRecentlyUsed reads a comma-joined string stored in preferences under the module type's name. It splits that string into a mutable list, moves the template id to the front, trims the list to RECENT_LIMIT and writes it back. The parsing lives inside the save method, so the ids can be read only as a side step of writing. The chooser presenter needs the same list, latest first, without writing anything.

I'll move the parsing into a read method on the FormTemplateInteractor interface and have the save path call it. That keeps a single place that knows the storage format and avoids duplicating the split logic in the presenter. The read method must return a fresh mutable ArrayList, because the save path calls remove and add(0, …) on the result. An empty stored string has to give an empty list, not a list with one empty id. Tests should check three things: the order (latest first), that saving an existing id moves it to the front without creating a duplicate, and that nothing is stored yields an empty list.